Ad events (opened, skipped, action tapped, finished, muted/unmuted, requested, loaded, paid and the session summary) should fill the user-activity record the same way story and clip events do. That record is what StorytellerDelegate.onUserActivityOccurred receives, and it is becoming what the SDK sends to the activity endpoint in bulk. Integrators should find the event type, search term, sort and filter, category names, metadata, response id and placement in the same fields on every event, so one handler can read any event without special cases for ads.

Each ad method in AdEventTracker builds a StorytellerUserActivity after checking Storyteller.isAdTrackingEnabled(). Each one sets "clips" as the source type and "Between Clips" as the slot position, then calls trackActivity. The arguments use the tracker's own names: type, searchQuery, sortOption, filters, googleAdResponseId, adSlotPosition, categoryNames for the label strings, categories for the StorytellerCategory objects and analyticsProperties for clipProperties. The mute path also passes actionType, hasAction, actionText and actionUrl. The class extends EmptyLayoutBlock. That name is unclear for an analytics tracker, and the shared tracking behaviour it needs should come from the common analytics base.

The record is now @Serializable and carries its own eventType. It also has the ad fields as plain nullable properties. It already has categories as List<String> and metadata as Map<String, String>, and it adds storytellerCategories for the object list. The tracker's parameter names do not match these fields. categories is the worst case, because it used to hold objects and now holds names. So every constructor call has to be rewritten to the record's vocabulary: eventType, searchTerm, searchSort, searchFilter, adResponseIdentifier, adPlacement, categories, storytellerCategories, metadata, and the clipAction* fields on the mute path. I should confirm that searchTerm, searchSort, searchFilter, adResponseIdentifier, adPlacement and the clipAction* names exist on the record as written.

I could keep the old names and add a mapping layer between the tracker and the record, but that keeps two vocabularies alive for the same data. Renaming at the call sites means the delegate and the bulk endpoint see exactly what was built. I will switch the base class to AnalyticsTracker2 and pass the same three arguments: interactionService, userService and interactionsDaemonController. I still need to check that its trackActivity accepts the record the way the current calls use it.

Several details need care. The two category lists must not be crossed. Names from clipCategories?.map(StorytellerCategory::name) go to categories, and the objects go to storytellerCategories. The mute/unmute event has no object list, so clipLabels goes to categories alone. clipProperties becomes metadata, and its type has to fit Map<String, String>?. That needs checking wherever clipProperties is built, since nearby analytics data uses Map<String, Any?>. The view is marked @Transient on the record, so the attached ad view reaches the delegate but is never serialized. The requested event still sends null for adId, adTitle and the response id. The opened event still carries the SWIPE opened reason and isLive false. These values, the tracking guard and the pixel ordering after the opened event all stay as they are.

Other places that construct StorytellerUserActivity or read the old names have to move with this, including delegate consumers and tests. Any serialization of the record needs a look, so the wire field names come out as the endpoint expects.

Tests should build each ad event and assert the fields by name. They should check that eventType matches the event, that adPlacement and adSlotPositionDetails are "Between Clips", that adSourceType is "clips", that searchTerm, searchSort and searchFilter come from searchInput, that categories holds names and storytellerCategories holds objects, and that metadata equals clipProperties. One more check should confirm that with ad tracking disabled no activity is tracked, and that serializing an event with a view leaves the view out.